The audio recording and volume detection code for the will-expression answer step is close to unreadable. The recorder and detector types have cryptic names, and their fields are single letters, such as recorder.d, recorder.c.e, detector.k and detector.g. Anyone tracing why an answer recording failed to start, or why detection ended, has to reverse-engineer what each letter means. Logger and DensityUtils are also imported from packages that differ between files. I want these classes and fields to have descriptive names and the utility imports to be consistent, with recording behaviour unchanged.

Here is what AudioPlayer does today when an answer starts. It takes fragment.recorder, a c_2. If recorder.d is null, it creates a VideoEncoder and prepares it with false, 16000, 16000 and recorder.c.e. A failed prepare clears started. An existing recorder.d is reused without another prepare. If started is still true, it creates an AudioEncoder from recorder.c when recorder.e is null, then sets recorder.i. Next it starts the progress timer and wires detection. The fragment goes into detectRecorder.a, and detectRecorder.k becomes the encoder callback. A new b_2 is built from the threshold, the answer and mute durations, and detectRecorder.j, then stored in detectRecorder.b. A start timestamp, four detector flags and detectRecorder.h are then set.

All of this works, but the names carry no meaning. The comments already have to explain "recorder.d" in prose, and that is the clearest sign the names are the problem. From how the fields are used I can map them. c is the encode parameters, and c.e is the frame rate passed to prepare. d is the video encoder. e holds the AudioEncoder, and I'll call it audioRecorder. i is the recording flag, and h is the encoding flag, the one AudioRecordTask checks before computing volume. a is the callback, b is the volume detector, j is the audio listener and k is the video listener. On the detector, a is the start timestamp, k is finished, g is enabled, i is speaking and h is recording. The types become VolumeDetector and WbVideoAudioRecorder.

I considered wrapping the fields in accessor methods. But these are public fields read and written directly from several packages: encoder.AudioRecordTask, face.audio.StopRecordTask and the fragment. Renaming them in place keeps the same access pattern and makes the change a pure rename, which is easier to review and less risky than changing the shape of the API. Adding comments next to each letter would only spread the mapping further, so I'm not doing that either.

Other code has to change with it. AudioRecordTask casts the volume listener to the nested c_2$f type and reads this$0.h, this$0.a and this$0.b. That becomes a named nested listener holding a recorder field. The detector fields it uses also need names: b as the delay, f as the voice count and e as the silent count, plus the a(int) finish method. StopRecordTask reads recorder.d. WillFragment implements a_2.b_2 and holds an a_2 and a c_2, so those types need names too. The Logger import differs across files (log.Logger, logging.Logger, app.log.Logger). I'll point them all at app.util.Logger, and DensityUtils at app.util as well. Whether the old packages have other users still needs a look before I drop them.

The edge cases are about keeping behaviour identical. The reuse-without-prepare path for an existing encoder must survive. So must the double started check, which leaves both the progress bar and the detector unset when prepare fails. So must the exact order of the flag assignments. I'll update the comments to the new names rather than rewrite them.

For a test, I'd pin down three things. First, when VideoEncoder.prepare fails, isRecording stays false and no volumeDetector is attached. Second, on success, the detector has startTimeMs set, finished false, enabled and recording true, speaking false, and the recorder's isEncoding is true. Third, a second start reuses the existing videoEncoder. Beyond that, a clean compile across all dependent files is the main check for a rename of this size.